Several Compose UI files, among them the registration progress indicator, import resources from ru.dalmenix.search.R_2 rather than the module's standard R class. The shared colours, drawables and strings should come from ru.dalmenix.search.R, so that every file resolves resources the same way.

At the moment, RegistrationFrameProgress imports ru.dalmenix.search.R_2 and passes R_2.color.base_color_primary to colorResource for the CircularProgressIndicator tint. The same R_2 import shows up in many other composables: ScreenProgressIndicator, ErrorText, AdBlock, CardSurfaceView, the chat singletons, TopBarTabs, VipAlertDialogContent and FlatDialogSurface. Those files use R_2 for colours, drawables and strings. It is unclear why R_2 exists as a separate resource holder. These components should read from the ordinary R class, and R should probably expose the same identifiers.

The fix is to swap the import and every R_2 reference for R, one file at a time, without touching the sizes, stroke widths or modifiers. I'll keep the explicit import instead of switching to qualified names so the edit stays small. Before relying on this, I still need to check that R actually defines every id used here, including base_color_primary, tabor_base_error_text_color, ad_bg_dialog, ic_close_new and base_close. I also need to search the rest of the project for leftover R_2 references. The check that pins this down is a build that compiles with the swap, plus previews that render the same colours as before.